The stroke-width setter on the circular progress bar names its argument finishedStrokeWidth, although it takes a dimension resource id and sets both the finished and unfinished widths. The constructor also passes a resource id through a local called widthDp. These names mislead callers into passing pixel or dp values. Rename them so they say what the code really expects.

Today setStrokeWidth(int finishedStrokeWidth) resolves its argument with Utils.getDimensByRes, scales it through ProportionalLayout.propWidth, and assigns the result to both this.finishedStrokeWidth and this.unfinishedStrokeWidth. So the parameter is a dimension resource id, not a width. Its name also matches the finishedStrokeWidth field, and the method body only works because it writes through this. The constructor adds to the confusion by storing R.dimen.process_stroke_width in a local named widthDp, which suggests a dp value. I'm renaming the parameter to widthRes, updating the @param javadoc, and passing R.dimen.process_stroke_width straight into setStrokeWidth so the intermediate local goes away.

I'm not changing the signature type or splitting the setter into finished and unfinished variants. The existing comment states that both arcs always share one resource, and any caller passing an int keeps compiling. Behaviour stays the same, including the note that the paints are not rebuilt until the next invalidate(). Callers elsewhere probably still need a look to confirm they already pass resource ids. A check that both stroke widths equal the resolved process_stroke_width should still pass unchanged.